The sweep tree table reads its column kinds by reaching directly into the panel's treeModel field and casting it. That couples the table to the panel's internal field. Renderers and editors should get the sweep model through the panel's proper accessor, with per-column behaviour unchanged.

Right now createColumnRenderer and createColumnEditor in SweepTreeTable both take panel.treeModel, cast it to ProfileFormatters, and ask it for columnKind(col). The renderer and editor are then chosen by a switch on that kind. Because of the field access, the table depends on how the panel stores its model. If that field moves, is renamed, or is wrapped, both methods break, or they quietly read the wrong model. The panel offers getSweepModel(), so I'll route both lookups through it. I'll keep the ProfileFormatters cast and the switch on column kind as they are, so renderers still follow column kind and not view position, and they still work after the columns are reordered.

The two call sites have to stay in step, or renderers and editors could disagree about a column. I should check that getSweepModel returns the same object that treeModel held, and that the panel creates it before columns are built. A test should reorder the columns and assert that each column still gets the renderer and editor that match its kind.